The MDT programme list cannot be reached from inside the app. No screen launches it, so users have no way to browse the full list of MDT programmes. Tapping the home tab's 诊断 category a second time, while it is already selected, should open that list. The UI test should reach the list the way a user would.

In HomeFrm, selectCategory returns early when the tapped type equals the current diseaseType, so a second tap on a selected category does nothing. DiseaseListActivity has no launcher, which is why the test starts it by hand with an explicit Intent after logging in. That proves the list works but not that a user can reach it. I'll use the repeat-tap case as the entry point. Only when the type is HomeDiseaseFirst1Adapter.MDT will it start DiseaseListActivity through AppManager. Other categories keep the plain early return. A first tap still goes through showCategory as before.

In the test, I'll drop the Intent import and the direct open, tap "诊断" twice on the home activity, and take the activity from openStarted(). The test should assert that this activity is a DiseaseListActivity before going on to the search, view and buy steps. I assume "诊断" is not already selected after login, so the first tap selects it and the second opens the list. This needs checking, because if it is already the default, two taps might launch the list twice. The method now declares throws Exception, probably because tapText or openStarted throw. I'll update the class comment to describe the new path and the medical-history upload after paying (M8).